The push integration in the settings screen, and across the app, refers to the Umeng push library through short, unclear type and method names such as `i`, `b_2`, `c_2`, `x`, `a(...)` and `c()`. Nobody can tell what the push toggle in settings actually calls. The code should use the library's proper public names for the agent, the register and unregister callbacks, the registrar check and the message entity. The toggle must keep behaving exactly as it does now, so the push code becomes readable and maintainable.

Right now `SettingActivity` holds an `i mPushAgent`. When the push checkbox is turned on it calls `mPushAgent.a(mRegisterCallback)` and stores `isPush` true. When it is turned off it calls `mPushAgent.a(mUnregisterCallback)` only if `mPushAgent.c()` or `x.j(SettingActivity.this)` is true, and it writes `isPush` false either way. The callbacks are anonymous `b_2` and `c_2` instances. These names say nothing. Both the register and unregister paths go through an overloaded `a`, so a reader can't tell enabling from disabling without opening the library. I want the public names: `PushAgent`, `IUmengRegisterCallback`, `IUmengUnregisterCallback`, `UmengRegistrar`, and the methods `enable`, `disable`, `isEnabled` and `isRegistered`.

The main rule is to change no behaviour. The enable and disable branches keep the same arguments. The unregister guard keeps its "either check passes" condition. The preference write stays unconditional, and `editor.commit()` still runs in the same place. The callbacks keep their `onRegistered` and `onUnregistered` bodies that post to `handler`. I only rename; I don't restructure the listener or fold the guard into the agent. The comment there documents the current semantics, and I want this to be a pure naming change.

This can't be done in one file alone, because the old and new names have to line up across every user. `MyApplication` needs `PushAgent.getInstance`, `setDebugMode`, `setNotificationClickHandler`, `setRegisterCallback`, `enable` and `disable`, and the message type becomes `UMessage` with `extra` replacing `B`. `MainActivity` calls `onAppStart` on the instance, `UmengRegisterCallback` implements the new interface, and `PushMessageTest` builds a `UMessage`. Any other files still using the short names probably need a look too. The existing push test should keep pinning down two things. Registration stores the device token. Delivering a message with `is_winner` and `miaosha_id` extras still shows the winner dialog.